This HTTP helper is awkward to read and use. Its callback interface has a method meant for DNS lookup failures, but it is misspelled "NDSError", so anyone who implements the callback has to copy the typo. The callback should be called DNSError. Inside the class, the helper that restores the retry counters has a name that does not say what it does. The local map holding the DNS lookup parameter has a meaningless name. The request chains are wrapped in explicit casts that add noise and need extra imports. Request behavior must stay exactly the same.

The class sends a POST to a domain. When the domain has an entry in Configs.DOMAIN.DOMAIN_MAP, it goes to that mapped address with a host header. On failure it retries while startNum is below endNum. When the retries run out and no mapping exists, it asks a DNS-over-HTTP endpoint at googleUrl for an IP, stores the result and posts again. A static helper, rebackNum, sets startNum back to 0 and endNum back to 3, and it is called after every success and after every exhausted retry run. The behavior is fine. What hurts is the naming. "reback" says nothing, while resetRetries says exactly what the helper does. The callback method NDSError is a transposed spelling of DNS, and it is part of the public RequestCallback interface, so the typo spreads to every implementer.

The rename of the interface method is the one change with reach beyond this class. Every implementation of OkHttpRequestWithGoogle.RequestCallback, usually an anonymous class at each call site, overrides NDSError. Each of them has to be updated to DNSError or it will no longer compile. If any implementation lacks @Override, it will still not compile, because DNSError is left unimplemented. I still need to search the project for every implementer before renaming, because only this class is being edited. I prefer a clean rename to keeping a deprecated NDSError next to the new method. The interface is internal, and a second abstract method would force every implementer to provide both.

The casts to PostRequest and GetRequest around the builder chains exist so that execute can be called on the concrete request type. I want to drop them, along with their two imports. That is correct only if OkHttpUtils.post(...).params(...).headers(...) and OkHttpUtils.get(...).params(...).connTimeOut(...) already return a type that exposes execute(StringCallback). If the library's builder methods return a base type generically bound to the subclass, the casts do nothing and removing them changes nothing at runtime. I still need to check the library's signatures and make sure the build passes. If either chain returns a type without execute, that cast has to stay. I will also rename the local map ress to query. It only ever holds the "name" parameter for the DNS lookup.

Nothing about control flow changes. The retry counters, the comparison startNum < endNum, the 5000 connection timeout, the DOMAIN_MAP lookups and the order of the callback calls all stay as they are. The DNS error path still fires from two places. One is when parsing the lookup response throws; the other is when the lookup's retries are exhausted. Both now call DNSError with the exception message.

A test should pin down that a failing DNS lookup ends with DNSError on the callback and not Failure. It should also check that the counters are back to 0 and 3 after both a success and an exhausted retry run, so the rename of the reset helper is proven to keep its effect. A compile check across the project should confirm that every RequestCallback implementation now overrides DNSError.